The style managers dispatch on a context's style type by comparing it against bare integers: 5, 10, 15, 20, 100, 110, 120 and 130. A reader has to remember which number means named, Java class, business class, attribute, business object, representation object, representation object attribute or graphic view style. If a style type's value ever changes, these switches fail without any error. I want the dispatch in the default graphic view style manager, and in the basic manager, to refer to the style types by their published names. Behaviour should stay exactly the same.

In the default graphic view style manager, the preparation switch reads context.getStyleType() and branches on literal case labels. It calls prepareNamedStyle, prepareJavaClassStyle, prepareBizClassStyle and prepareBizAttributeStyle for 5, 10, 15 and 20. For 100, 110, 120 and 130 it checks that the context really is an IlpInstanceStyleContext. If the context is not one, it logs at FINE and returns before caching. Otherwise it calls the matching instance preparer. postCreateStyle separately tests for 110 to give representation object styles the mixed breadth search strategy. The numbers carry meaning only through comments and the methods they call. The one in postCreateStyle has no link at all to the 110 case in the switch except that the values match.

Named constants for these types probably already exist: NAMED_STYLE, JAVA_CLASS_STYLE, ILPCLASS_STYLE and ATTRIBUTE_STYLE on IlpStyleContext, and ILPOBJECT_STYLE, REPRESENTATION_OBJECT_STYLE, REPRESENTATION_OBJECT_ATTRIBUTE_STYLE and GRAPHIC_VIEW_STYLE on IlpInstanceStyleContext. I'll still confirm that each one is a compile-time int constant with the value I'm replacing. A Java case label only accepts a constant expression, so a non-final or computed field would fail to compile. I want that failure rather than silently different values. I'm putting the instance-style types on IlpInstanceStyleContext because they belong to that interface. That also makes the existing instanceof guard read sensibly next to them.

I'm not reshaping the switch, for example into a lookup map or polymorphic dispatch on the context. That would change control flow around the early return, which currently skips caching. It is also more than this readability fix needs. The case bodies, the logging and the fall-through behaviour all stay as they are. The 110 comparison in postCreateStyle has to change as well, so that both uses of the representation object type share one source. The basic graphic view style manager has the same literals 110, 120 and 130 in its instance-context switch, so I'll update it the same way and keep its inline comments. Other files may have similar literals, and a search for them is worth doing.

Since behaviour should not change, tests should pin down the mapping. Each style type constant should reach its matching prepare method. A non-instance context that reports an instance type should still be left unprepared and uncached. Only representation object styles should come out of postCreateStyle with IlpStyleMixedBreadthSearchStrategy. A check that each constant equals its former numeric value would also catch accidental renumbering.